The admin screen wires its bottom navigation to the navigation controller through the Kotlin extension import. This should use the plain NavigationUI static call instead. The aim is to match how other files set this up, or to drop the extension dependency, while the bottom tabs keep working.

Right now AdminActivity gets the NavController from the NavHostFragment. It then calls bottomNavigationView.setupWithNavController(navController), which comes from the extension import in androidx.navigation.ui. The extension is a thin wrapper over NavigationUI.setupWithNavController(view, controller), so calling the static form directly should behave the same. Tab selection, back-stack handling and item highlighting stay as they are.

I am changing only the import and the one call site here and leaving the rest of onCreate alone. The other activities that set up bottom navigation probably get the same treatment, and any remaining uses of the extension import need a check before the ktx navigation-ui artifact could be dropped. The navController source does not change, so nothing else depends on this. A quick test should open the admin screen, tap each bottom tab, and confirm that the right destination shows and the selected item updates.